Onboarding stops short of the connect guide. After the user accepts the terms, the app should open the connect guide, and that screen should then react while it is open: it has to follow the phone's connection events, and the back button has to behave properly on the guide's tour screens. Right now the connect guide's connection-event coroutine and its back handling are not part of the build, so the flow from the welcome screen through the terms to the connect guide cannot run. A fresh install therefore cannot get to pairing.

The connect guide's coroutine is kind 6 of the merged suspend-lambda dispatcher, and for now it exists only in the unbuilt Kotlin piece. It has a constructor branch that takes a `ConnectGuideActivityCompat` receiver. Its `invokeSuspend` branch asks `ConnectionManager.getInstance(activity.applicationContext)` for the connection events, builds an `EventCollector(6)` owned by the activity, issues a store-store fence, sets `label` to 1 and collects. A label other than 0 or 1 reports "call to 'resume' before 'invoke' with coroutine". A collect that returns instead of suspending is treated as unreachable and throws. The piece's header names `ConnectGuideBaseActivity` as the caller that keeps kind 6 out of the build. Now that the guide needs to work, that reason is gone.

I am moving kind 6 into the built Java `SuspendLambdaDispatcher`, with a `case 6` in both `o` and `invokeSuspend`. I am not giving it a class of its own. The kind numbering is what the callers dispatch on, and every other built kind already lives in that switch. In Java I get the events through the `ConnectionManager2` interface's `connectionEvents()` and collect the `Flow` directly, rather than reaching through the implementation's buffered stream. The unreachable tail becomes `throw new KotlinNothingValueException()`. I keep the label checks and the `throwOnFailure` calls the same, so resuming at label 1 still rethrows a failure before it reaches the throw. The Java file needs imports for `Context`, `ConnectionManager` and `ConnectGuideActivityCompat`. The piece's header has to drop kind 6 and the `ConnectGuideBaseActivity` mention.

Along with this, `UiActionTask`'s back handling for kind 3 moves into the build. In that handling the topmost fragment decides what happens: an attached grid finishes the activity, and a visible pager or selection fragment refreshes the UI. The piece's header loses kind 3 as well. A Robolectric onboarding test on the real app start should show that the welcome screen routes a user who has not accepted the terms to the terms, and from there into `ConnectGuideActivityCompat`.